Order detail screens for hotel, web hotel, tour and train each take their own parameter class: HotelOrderParams, OrderDetailParams or TourOrderParams. Callers have to know which one each screen expects, and the project hooks like openOrderDetail differ per product. We want every order detail screen, and the code that opens it, to accept one shared order parameter type. The InterceptWith annotation should also come from its core interceptor package.

Right now WebHotelOrderDetailActivity stores a HotelOrderParams, takes one in startActivity, and casts the "params" Serializable extra back to HotelOrderParams in onCreate. HotelOrderDetailActivity does the same with OrderDetailParams, and TourOrderDetailActivity with TourOrderParams. TrainOrderWriteActivity even builds a HotelOrderParams to open the train order detail. Each product has its own near-identical class, so the openOrderDetail overrides in WebHotelProject and HotelProject disagree on their parameter type. I am moving all of them onto the shared app.raldadex.OrderParams. The field, the startActivity signature and the cast in onCreate have to change together. Otherwise the cast throws a ClassCastException at runtime whenever a caller passes the new type.

The "params" extra key stays the same, so callers and readers still line up. In the same pass I am switching the InterceptWith import from com.gartetec.androidcommon.interceptor to com.gartetec.core.interceptor. Every other caller of these startActivity methods has to be updated, and I still need to check that OrderParams carries every field these screens read, such as orderSerialId and orderNo, and that it is Serializable. A test should start each detail activity with an OrderParams extra and check that it reads back without a cast failure. It should also check that the train flow reaches its detail page with the orderId and orderSerialId it was given.